When an activity redirects to the splash screen because the app isn't initialized, its title bar is never set up, so using the title bar helpers afterwards fails. Also, calling showLoading repeatedly leaves earlier loading dialogs on screen that dismissLoading can't close.

In onCreate, when BaseApplication.initState is -1, the activity calls goToSplash() and returns right away. The existing comment says actionBarView therefore stays null and the title bar helpers must not be used. Relying on callers to remember that is fragile. Subclasses probably touch the title bar early anyway. I'd rather call initActionBar() before the early return so actionBarView gets set up on that path as well. I still need to check that initActionBar doesn't depend on anything initialized later in onCreate.

For showLoading, each call creates a new LoadingDialog and overwrites loadingDialog. An older dialog that is still showing is orphaned and can never be dismissed. Calling dismissLoading() first closes any existing dialog before the new one replaces it. I need to confirm that dismissLoading tolerates a null or already-dismissed dialog. Tests should check that two showLoading calls leave only one dialog showing, and that the title bar helpers work after the splash redirect.